When a cell's user list holds a stale entry (a user no longer linked to that cell) ahead of the real owner, the owner lookup returns nothing, so the cell looks unowned. Renaming a cell also loses its doors. Both should keep working correctly.

The lookup loops over `cellUsers` and returns the first user whose link to this cell has priority 0. If it meets a user whose `getCells()` has no entry for this cell, it removes that user from the list and returns null at once. Returning right away is also what keeps the removal from upsetting the for-each loop. So one stale user placed before the owner hides the owner until the next call. I want the cleanup to go on and the search to carry on past it. The plain fix is to remove the entry and continue. That is only sound if the loop walks a copy of the list, so I iterate over a clone of `cellUsers`. The cast to ArrayList probably holds, but the field type needs a look.

Several stale users in a row should now all be pruned in one pass. The rename command needs read access to the door map, so Cell needs a getter for `cellDoors`. A test should cover two cases. First, a stale user ahead of an owner: the lookup returns the owner and the stale user is gone from the list. Second, a renamed cell keeps its doors.